In FixedAvatarListView's size calculation, a local variable called iconSize actually holds the usable row width (screen width minus padding), not an icon size. The misleading name makes the arithmetic that derives mIvSize hard to follow and easy to break. Naming should match meaning, with no change in behaviour.

The constructor code takes AppData.SCREEN_WIDTH, subtracts mIvPadding (padding_small), and stores the result in iconSize. It then divides that by mItemMaxCount + 1.2 to get mIvSize, the real per-icon size. So iconSize is really the width of the row, and the nearby comment already reasons in those terms: 1068 / 10.2 = 104. Someone reading the name could easily treat it as the final size.

I'll rename the local to rowWidth and keep the expression and the int cast exactly as they are, so mIvSize comes out the same for any screen width. It's a local, so nothing else in the file depends on the name. The comment already describes the width split, so it can stay. There's nothing new for a test to pin down beyond mIvSize being unchanged, for example 104 at width 1080 with padding 12, as the comment works out.